The local holding the result of `Mouse.getEventButton()` has a misleading name. In the quest pane it reads as if it were a pressed/not-pressed boolean, and in task buttons it is called an "event". Click handlers should use one accurate name for which mouse button was clicked, so the button dispatch is easy to read and stays consistent.

In `PartQuestPane` the result of `Mouse.getEventButton()` goes into `mousePressed`, which is then matched with `when` against 0 for the left button and onward. The name suggests a flag saying whether something is pressed, but the value is really a button index. `TaskButtonAction` stores the same call in `mouseEvent` and compares it to 0 and 1. Two names for one concept, both a little wrong, make these handlers harder to scan.

I'm renaming both to `mouseButton`. I'm choosing a rename over wrapping the index in a helper or an enum, because the integer comparisons are local and short, and this keeps the change purely cosmetic. It alters no behaviour, so there is no edge case to test beyond compiling. Other click handlers probably use a similar local, so I should look for them and rename them the same way.